Keyboard show/hide calls are inconsistent across the app. Different screens import a KeyboardUtils from different places (common, tools, keyboard, utils), each with its own method names. We want every dialog, adapter and fragment, BreakageDialog included, to use the same shared keyboard helper with the same calls. That removes the duplicates and keeps the behaviour predictable.

Right now BreakageDialog imports common.KeyboardUtils. It calls showKeyboard on binding.edNum in initView. It calls hideKeyboard on edNum when the editor action id is 6 (IME_ACTION_DONE), before it invokes callBack.btnOk and dismisses. Other screens do the same job through tools.KeyboardUtils, keyboard.KeyboardUtils and utils.KeyboardUtils, with names like showSoftKeyboard and hideSoftKeyboard. No single helper wins, so I'm moving everything onto com.blankj.utilcode.util.KeyboardUtils, which the other files I'm touching also switch to. Its calls are showSoftInput and hideSoftInput. Picking one of the local wrappers would still leave several copies to keep in line.

In this file that means swapping the import and renaming the two calls. The 400 ms Timer re-request stays as it is; it probably still needs a look, because it runs off the main thread. Each call takes a View, which matches the old usage, but I should confirm the library's show and hide behave like the old ones: focus requests, and skipping when the IME isn't shown. A manual check should cover two things. The keyboard should open on edNum when the dialog appears, and it should close when Done is pressed, before the callback fires.